The small cube widget's alpha handling casts a value to double just before multiplying it by the double literal 2.55. The cast adds nothing and draws redundant-cast warnings. Drop it as part of the wider cleanup, and keep the widget's transparency exactly as it is now.

In both background-drawing branches of the small cube widget, the code computes `bd.setAlpha((int)((double)alpha * 2.55))`. Because 2.55 is a double literal, Java's numeric promotion already widens `alpha` before multiplying, so the inner `(double)` cast has no effect. The outer `(int)` cast has to stay, since `setAlpha` takes an int and the product is a double. The same cleanup applies to other redundant casts in this pass, such as needless `View`, `Subject` and `Context` casts and a `(float)1.0` literal.

Nothing about the arithmetic changes. The product is computed in double and then truncated toward zero, just as before, so any rounding quirk stays the same. For example, a product meant to be a whole number might come out just under it in floating point and then truncate down. A test, if one is worth writing, should check that for each alpha value the widget accepts, `setAlpha` receives the same integer as before. The highest alpha is worth checking in particular, where that truncation matters.